When no system parameter configuration has been set up, calls that read the pack data limit or the pack size limit fail with an unhelpful null error. They should instead stop with a clear, localized message telling the user to configure parameters first under the implementation configuration center's basic settings.

Right now getPackDataLimit and getPackSizeLimit both call getInitConfig and go straight to initConfig.getInt on "packdatalimit" or "packsizelimit". When no parameter record exists yet, getInitConfig probably returns null, and the caller gets a NullPointerException with no hint about the cause. This is likely on a fresh environment where nobody has filled in the parameter settings.

I'm adding a null check right after getInitConfig in both methods. On null, each throws a RiccBizException with a message loaded through ResManager.loadKDString, so it can be localized. Both use the same resource key, SysParaUtil_1, in sys-ricc-common, because the text is identical. I considered returning the default limits instead. I'm not doing that, because silently packing with made-up values would hide a missing setup step. The existing clamping logic stays as it is. A test should check that a missing config raises the business exception from both methods, and that when a config is present the results are unchanged.